The plan-action callbacks reach the fragment through unclear short accessors such as h() and P(). They also use helper and field names like fetchPlans, submitPaymentApproval and planChanged, which hide what they actually do. Readers have trouble following the retry and restart paths. The wanted outcome is for these callbacks to read clearly with the same behaviour as before.

Today PlanActionCallback sends a successful "sendPaymentApproval" action to ProfilePlanFragment.submitPaymentApproval. On codes "1" or "0" it shows a snackbar and restarts the app after 4000 ms, both through fragment.h(). On any other failure it retries by calling fetchPlans with the same action. The name fetchPlans misleads, since the call re-runs a plan action and does not fetch a list. h() is an unclear accessor for what is plainly the host activity.

I am renaming for clarity. h() becomes the standard getActivity() and P() becomes startActivity. fetchPlans becomes requestPlanAction, and the payment call becomes sendPaymentInfo. The sibling callbacks (IncreasePlanCallback, UpgradePlanCallback, SetPlanCallback) change in the same way, along with their button fields and AppState.planChanged becoming needsReload. ProfilePlanFragment and AppState still need their declarations renamed to match. A test should check that each branch and each error code still dispatches exactly as before.